The block editor's picker can't be built or run reliably because of a mismatch in dialog types. Some branches of ApiContinuation wrap the picker's result callback in a DismissingCallback. These branches cast the captured dialog object to dialogs.Dialog. BlockEditorScreen makes the same cast when it builds its picker callbacks. That cast probably doesn't match the dialog type DismissingCallback and the other picker callbacks actually work with. The dialog type must be consistent end to end, so that finishing a picker request closes the dialog it belongs to.

Several branches of ApiContinuation's invoke do the same thing. Each takes a JSONObject body and a ResultCallback and checks both with Intrinsics.e. It then builds a DismissingCallback from the callback, the captured obj4 cast to dialogs.Dialog, and a small mode number (0, 1 or 3). Finally it delegates to either a ComposeFunction2 or another ApiContinuation. BlockEditorScreen constructs ApiContinuation with kind 5 and passes the same captured object, also cast to dialogs.Dialog. Its comment says kind 5 takes the default branch, which wraps the callback in a DismissingCallback for that dialog. The cast type is probably not what DismissingCallback, DialogDismissAction and DialogCancelableSetter are declared to take. So either these call sites fail to type-check, or they would throw a ClassCastException when a picker opens.

I'll change every cast in these branches to H3.o_2, the dialog type those constructors use, even though the name is unclear. I'll do the same for the changedInstance checks and constructors in BlockEditorScreen, so remembered callbacks are keyed on the same object they close over. Once nothing references dialogs.Dialog, I'll drop its import in both files. I'm not adding an adapter between the two types. A wrapper would create a new instance on each recomposition, which would defeat the changedInstance memoisation.

I still need to check that nothing else casts this captured object to dialogs.Dialog. A test should open a picker through the kind 5 path, complete its result, and assert that the owning dialog is dismissed without a cast failure.